HttpClientOptions lets callers set any coroutine context for the HTTP client's internal scope. That scope opens the disk cache, so a caller can push blocking disk work onto the main thread or a single-threaded dispatcher. The client should always do that work on an I/O-appropriate context, with nothing to configure.

Today createHttpClient builds its scope from SupervisorJob() plus options.coroutineContext, which defaults to Dispatchers.IO. The comment says that opening the cache touches the disk, and both clients are built through scope.async on that scope. If a caller replaces coroutineContext with Dispatchers.Main, a test dispatcher or a confined context, the disk I/O runs there. Also, if the supplied context carries its own Job, the plus operation replaces the SupervisorJob. The option gives more room to go wrong than it gives value, so I am dropping coroutineContext from HttpClientOptions and fixing the scope at SupervisorJob() + Dispatchers.IO. The kotlin.coroutines.CoroutineContext import then goes away.

I could keep the field and validate it or force IO onto whatever is passed, but that keeps a knob whose only safe value is the default. Removing it is a breaking change to the options API. Any call sites or tests that set coroutineContext, probably to inject a test dispatcher, need a look and an update. A test should check that building a client with a cacheDirectory still works and that requests go through with only the remaining options.